The invite-friends screen has no view-model binding in the view-model bindings of ActivityModule, so requesting `InviteFriendsViewModel` through Hilt has no case to build it and the screen cannot get its view model. It needs to be constructible like the other screens, with its user, category, tracking, attribution and device-id dependencies supplied.

`ViewModelBindings` maps a SwitchingProvider id to a construction expression for each view model, for example id 28 for `UserViewModel` and 58 for `CharityViewModel`. Nothing maps to `app.invite.ui.InviteFriendsViewModel`, so I add a case for it. I use id 43, which probably needs to match the id the switching provider is created with for this view model, and I still need to check that. The constructor wants a user repository, a `CategoryApi`, the event tracking manager, an AppsFlyer wrapper and the device's Android ID string. I reuse the existing `userRepository()` and `eventTrackingManager()` helpers rather than building new instances.

`CategoryApi` has no helper here, so I build it inline from `singletons.apiServiceProvider`, cast to `ApiService`. The AppsFlyer wrapper comes from `singletons.appsFlyerWrapperProvider`, which needs a new import. The Android ID is read with `Settings.Secure.getString` on the app context's content resolver, which needs the `android.provider.Settings` import. That call can return null, so I need to confirm the constructor parameter accepts a nullable string. A test should request the view model for this id and check that it is built with a non-failing dependency graph.